In the cash desk's red package list, rows show stale state after scrolling because the views are recycled. An available package can show another row's "not available" text or darker name colour, and an unavailable one can still select a package when tapped. Each row should reflect only its own package.

The adapter's bind code only ever turns things on. It makes notAvailableDescText visible when not_available_desc is non-empty, attaches a click listener to itemContainer for available packages, and darkens nameText for unavailable ones. None of these are reset on the other branch. Since RecyclerView reuses holders, a view first bound to an unavailable package and then rebound to an available one keeps the dark name and the visible description. The reverse case keeps the old listener, so tapping a disabled row calls selectRedPackage with the previously bound package. The background is already set on both branches, which is why it behaves.

My fix is to make every branch set each property explicitly. The description gets hidden when it is empty, and the listener is cleared for unavailable rows. For the name colour I need the layout's default. I'll capture nameText.textColors once in the holder, when the view is fresh from inflation, and restore it for available rows. This avoids hard-coding a colour that might drift from the XML. A test should bind a holder as unavailable and then rebind it as available, and the reverse, then check the description visibility, the text colour and whether the click does anything.